The subscription model now exposes expiry as a property, not a method. This place-order code still calls the method form. It also imports a session-level createParking helper that is no longer used here. Update this file so it compiles against the new model and keeps filtering out expired subscriptions as before.

The subscription lookup in PlaceOrder reads the area id from place?.area?.id. It takes the app user's subscriptions from SessionUtils.getAppUser() and keeps those where carNumber matches, the subscription is not expired, and isForArea(areaId) holds. It then sorts the result by endDate. The expiry check calls isExpired() as a function. The subscription type is probably changing elsewhere to expose isExpired as a Kotlin property, so the call form stops compiling. I switch to property access. I don't add a compatibility function, because keeping both forms would leave two sources of truth. The condition and sort order stay the same.

The file also imports com.talnetix.amparcat.session.createParking, which it no longer uses. That helper has probably moved or been removed, so I drop the import. I still need to check other callers of isExpired() across the project. A test should pin down that expired subscriptions for the matching car and area are excluded, and that valid ones come back sorted by endDate.